The ANSI/art viewer applet has accumulated noisy, redundant code in its escape-sequence helpers and file loading. There are duplicate resets of the leading-digit counter, an if/else whose branches both return the same variable, "0 + (...)" arithmetic when the cursor wraps past column 80, an unneeded InputStream cast, and a byte cast on a zero literal. I want this tidied so it reads clearly, with no change to how files load or how the cursor moves.

The leading-digit helper sets leading to 0 just before its scanning loop, then ends with an if/else that, when stop is still true, sets leading to 0 and returns it, and otherwise returns leading. Both branches return the same variable, so this collapses to resetting leading when stop holds and then returning it. Dropping the reset before the loop is only correct if leading already starts at 0 when it is declared earlier in the method. I need to confirm that declaration before I remove it, because otherwise the loop would start from an undefined or stale index.

The cursor-movement code, in moveRight and in the method just above it, wraps a column past 80 by computing 0 + (column - 80). That is the same as column - 80. In moveRight, cursorSteps is declared as 0 and then immediately overwritten by parseParam(escParams), so I can initialise it directly. The wrap condition stays column > 80, and row is still incremented. I am not changing the wrap logic itself. The existing comment about the cursor dangling past the right edge still applies, and a cursorSteps large enough to overshoot by more than 80 still wraps only once. That is outside this cleanup.

In the file loader, url.openStream() already returns an InputStream, so the cast is noise. Likewise, the zero-fill loop over pixels can assign a plain 0 to a byte element without a cast. None of these edits should alter behaviour. A check should load the same sample file before and after and compare the rendered pixel buffer. It should also exercise cursor-forward sequences that cross column 80, and the leading-digit count for empty, all-digit and mixed parameter strings.